The plain-text request body class calls single-letter OkHttp methods such as MediaType.b and requestBuilder.a(body).a(). These do not line up with the OkHttp API the project builds against. The class should compile and build text POST requests through the standard OkHttp API, the same way the sibling call classes now do.

TextCall sets its default media type with MediaType.b("text/plain;charset=utf-8"). In toRequest it chains requestBuilder.a(body).a(). These single-letter names are unclear. Against the regular OkHttp API they are probably the parse, post and build calls. BaseCall has the same pattern in initRequest and the header loop, and the CloudRecogTask caller uses MediaType.b as well. So this looks like one consistent mismatch across the HTTP layer, not a one-off.

I'm switching to MediaType.parse, post(body) and build(), so the text call produces a POST with the given body on the shared requestBuilder. That keeps it in step with BaseCall, which moves to url, add and build. I'm not adding a local alias layer, because the clearer fix is to use the library's real names everywhere. MediaType.parse can return null on malformed input, but this constant is well-formed. I still need to check the other call subclasses for leftover single-letter calls. A test should confirm that toRequest yields method POST with the text/plain; charset=utf-8 content type.